Across the news and activity screens, several methods create an object with `new` and then overwrite it straight away with the result of a parse, a cache lookup or a getter. The first object is discarded unused. This pattern shows up in `ContentFragment` and in similar loops elsewhere. It allocates needlessly, sometimes inside per-item loops, and makes readers wonder whether the constructor does something important. The wanted outcome is the same behaviour with each variable declared directly from the value it actually holds.

In `ContentFragment`, `getnetData` and `updata` each build a fresh `NewsCache` and then replace it at once with the cast result of `cm.getCache(navType)`. The parsing loops do the same with `News_Content` and `News_slideShow`: each iteration constructs an instance and then reassigns it from `JSON.parseObject`. The placeholder is never read. It is dead code that costs one allocation per item and implies an initialisation that does not happen. Other classes in the project, including the activity screens, the reply list and the adapters, probably follow the same habit, and I'd rather clean them in one consistent pass than leave half of them.

The fix is to declare each local directly from its real source. Behaviour only changes if a constructor had side effects that the following code relied on. Since the instance is overwritten before any use, nothing could observe those effects through the variable. Whether these bean constructors have side effects at all still needs a look, but bean constructors in this project are probably trivial. One detail matters in `updata`: after the change, `cache` can be null exactly when `getCache` returns null, which was already true once the reassignment happened. The existing `cache != null` check therefore still covers that case. `getnetData` guards with its own null check before the cast. The same holds for `parseObject`, because the old code also added whatever it returned to the list.

I won't restructure anything else. No null handling changes, and the loops stay as they are. Where an import such as `ArrayList` is only used by a removed placeholder, it should go too. A test should confirm that parsing a known JSON payload yields the same `newsContents` and `newsSlideShows` lists, and that `updata` still skips its work when the cache is empty.